The playback test spells out a fully qualified Android view type in the signature of its colours helper instead of importing it like its other Android types. Tidy this so the test reads consistently with the rest of the test code and is easier to maintain.

The colours helper in PlaybackTest takes an android.view.View parameter written with its full package. The file already imports other Android classes, such as CheckBox, ListView, SeekBar and Canvas, by short name. The long form is noise, and it breaks the file's own convention. The related cleanup in LibraryTest handles its inline qualified uses of CheckBox and SharedPreferences the same way and drops a needless View cast, so I want both test classes to follow one style.

The fix is to add an import for android.view.View and shorten the parameter type. Using a wildcard import or leaving the qualifier in place are the alternatives, but neither fits the explicit per-class imports this file already uses. Before adding the import I still need to check that nothing else in the class imports or defines a different View that would clash. Behaviour does not change: the method still draws the view into an ARGB_8888 bitmap and collects its opaque colours. Compiling the tests and running them unchanged is enough to confirm this.